The audio player screens set view visibility using bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Some comments restate that mapping, which shows the code does not explain itself. The same pattern shows up in several audio activity classes. It covers the play/pause toggle, the blinking current-time label, the music controls stub, and the rows of the track info panel. I want every visibility call in these classes to use the framework's named visibility values instead, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In this class every setVisibility value comes from a literal. The time blinker's runnable picks 0 or 4 depending on timeVisible, then flips that flag. The play/pause update hides one button with 8 and shows the other with 0, depending on showPause. The method that stops the blinker resets currentTimeView to 0. When the music controls ViewStub fails to inflate, the stub gets 8. The track info panel repeats one block for artist, album, year, shoutcast and description. If the field is non-null and non-empty, the heading, line and text view are set to 0. Otherwise all three are set to 8. The Javadoc above timeBlinker even writes "VISIBLE (0) and INVISIBLE (4)", which is the clearest sign that the numbers need translating to be read.

Nothing is broken at runtime. The literals match View.VISIBLE, View.INVISIBLE and View.GONE, so the need is readability and maintainability. The danger is a later edit that types 4 where GONE was meant, or the reverse. That mistake would compile and only show up as a layout that keeps empty space, or one that jumps while the time label blinks. Named constants make the intent visible at each call site and let lint's visibility checks do their job.

I'm choosing a straight substitution of the View constants at each call. I'm not adding a helper such as setShown(view, boolean) to collapse the repeated heading/line/text blocks. The five blocks could be folded into one method, but that is a structural refactor with its own risk. It would also mix two concerns in one pass across several files. Keeping the edit to a one-for-one constant swap means each class keeps its exact control flow, including the early return in the pause-button branch. The blinker still alternates VISIBLE and INVISIBLE rather than GONE, so the label keeps its space while blinking. The play/pause pair still uses GONE, so only one button takes up room.

For edge cases, the mapping must stay exact. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE, with no call site slipping from INVISIBLE to GONE or the other way. stub.setInflatedId(-1) is not a visibility value and must stay as it is. The same goes for the other integer arguments nearby. I also update the Javadoc so it no longer quotes numeric values that would now duplicate the code. View has to be imported where it isn't already. Most of the other audio classes probably already reference View, since some implement View.OnClickListener, but I still need to check each file compiles.

Sibling audio classes such as Audio622068, Audio621970 and Audio621922 carry the same patterns: blinker, play/pause toggle, stop-blink reset, stub fallback and track info rows. They get the identical treatment, and their comments that spell out the numeric meaning get trimmed the same way. I'll also search the rest of the project for setVisibility calls with integer literals, because further audio variants probably repeat this code.

Testing should pin down behaviour, not the constants themselves. A test should confirm that toggling showPause leaves exactly one of playButton and pauseButton VISIBLE and the other GONE. It should check that successive blinker ticks alternate currentTimeView between VISIBLE and INVISIBLE, and that stopping the blink leaves it VISIBLE. For each track info field, an empty or null value should hide the heading, line and text as GONE, and a non-empty value should show all three with the text set.